The view lookups in StageAdapter and the related activity still cast every findViewById result, e.g. (TextView) view.findViewById(...). With the current generic findViewById these casts are redundant and only add lint warnings and clutter. The code should drop them without changing behaviour.

In StageAdapter's page inflation, each TextView (textViewStageLevel, textViewStageValue, textViewStageUnit) is fetched from the inflated view and cast by hand. The same pattern shows up in EvaluationListActivity's initViews for the Toolbar, its title TextView, the RecyclerView and the back ImageButton. Probably the project builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant and flagged by lint. The fix is to delete the casts and keep the declared variable types, which now drive the inference.

Behaviour stays the same. If a layout ID pointed at a view of the wrong class, the failure was a ClassCastException at the cast, and it still should be one at the assignment. I still need to check that the compile SDK really supports the generic form everywhere this touches. No new test is needed beyond the existing screens still inflating and binding correctly.